The same navigation enum goes by different names depending on the file: here it is imported as FragmentType, and elsewhere as ViewPagerFragmentType, while its real name is TabType. The settings click handler also carries a redundant cast. Readers have to map aliases back to the real type to follow navigation code. I want this file to use TabType directly and drop the needless cast, with no change in behaviour.

Right now this file imports navigation.TabType under the alias FragmentType and uses it for GENRE_DETAIL and GENRE when the genre click builds a ViewPagerFragment and calls updatePagerItem on NewHomeActivity. ViewPagerFragment is being moved to the plain TabType name as part of the same cleanup, so keeping a second alias here would leave the inconsistency in place. I drop the alias and refer to TabType everywhere. In onPreferenceClick, the code copies SettingsMainFragment's mListener into a local val, null-checks it, and then casts it to FragmentActionListener before calling updateCategoryTitle(1, 0, 0). Because the local is a val, the null check smart-casts it. That makes the cast pointless provided mListener's declared type already exposes updateCategoryTitle, which it probably does. I still need to check that declaration before removing the cast and the FragmentActionListener import.

Behaviour has to stay the same. onPreferenceClick still returns false so the click is not consumed. The genre path still indexes genreAdapter!!.genres[position].id, with the same bundle and the same tab types. There is no new logic to pin down, so compiling cleanly is the main check. An existing test on genre-click navigation or the category-title update, if there is one, should keep passing unchanged.